In the point edit dialog, two things act on the wrong point object. Resetting the antenna height from the preferences should update the dialog's own point and shift the altitude by the height change. Confirming the dialog should apply the entered name, code and description to that same point after the recompute. Otherwise the user's edits and altitude corrections can be lost or land on another object.

Both spots run inside code nested in REditPointDialog, probably anonymous listeners. One is the antenna-height reset, which reads the old antenna height, sets pole and radio height from reliefPreferences, and moves geographicPoint's altitude by the difference. The other is the confirm path, which calls recomputePoint() and then assigns editedPoint before setting the name, code and description. Both use a bare `point`. In a nested scope that name can resolve to something other than the dialog's field, such as a local, a parameter or a member the inner class sees first. If it does, the pole and radio heights go onto the wrong object and the altitude delta is computed against it. The final edits would also miss the point the recompute just refreshed. I still need to check what the bare name binds to in each scope.

The narrowest fix is to qualify every such use as REditPointDialog.this.point, so it always means the dialog's field. Renaming whatever shadows it would touch more code and could miss other uses. The reads and writes inside the altitude formula must all be qualified together. Otherwise the old and new antenna heights could come from different objects. A test should change the antenna height, then check that the dialog's point holds the new pole and radio heights and that the altitude shifts by new minus old. For example, old 2.0, new 1.5 and altitude 100.0 should give 99.5. A second test should confirm the dialog and check that the name, code and description land on the dialog's recomputed point.